On the book selection screen, when a book download fails (for example the server answers 404), the app still treats the book as downloaded. The user gets no sign that anything went wrong and no chance to try again. A failed download should show up as a failure and offer a retry. A download the user cancels on purpose should not be reported as a failure.

Right now `loadAssets` passes an `onEndEvent` callback that always calls `onLoadingEnd` with `isContentDownloaded = true`, and the doc comment says so. The end event fires whether the download succeeded, failed or was cancelled. So a refused download marks the book as available, and the next tap probably goes into a book that is not on disk. Trusting the callback is the root problem. Instead of that, I'll ask `contentDownloader.isBaseContentAvailable(bookName)` whether the base content actually exists, and pass that result to `onLoadingEnd`.

A missing result alone does not mean failure. If the user closes the screen mid-download and confirms the cancel, the end event fires with nothing on disk too. I'll use `downloadingActive` to tell the two apart. That assumes the cancel path clears it before the end event arrives, which still needs a look. Only when content is missing and downloading is still active do I call a new `onLoadingFailed`. It runs on Main, looks up the matching `BookItem` in `mState`, and returns quietly if there is none. It then enqueues a command that calls `showRetryDownloadDialog` on the fragment and logs `PickStoryEvents.DownloadError`. Both the dialog method and the event type need checking in their own files.

Tests should cover three cases. A backend that refuses downloads leads to the retry dialog, and a retry against a working backend downloads the book. A slow download that is cancelled leaves no info.json and shows no failure. A later download after that succeeds.